The messaging service crashes when a push message arrives without a notification payload. It also creates a new Volley request queue every time it sends a request, and its retry policy never gives up on failure. The service should tolerate data-only messages, reuse one queue, and stop retrying failed requests.

Right now `showNotification` builds its notification straight from the incoming `RemoteMessage` with no check on `getNotification()`. A data-only message probably makes that null, and the later reads of title and body then throw. The fix is an early return when the notification payload is null. Next, the request method calls `Volley.newRequestQueue(MyFirebaseMessagingService.this)` on every send. That starts fresh dispatcher threads each time and ties the queue to the service context. The custom retry policy's `retry` method is also empty, and Volley reads an empty body as permission to try again, so a failing request gets re-sent over and over.

I'll keep one static `RequestQueue`, created lazily from `getApplicationContext()` so a static field doesn't hold the service instance. I'll have `retry` rethrow the error so Volley reports the failure. Creating the queue in an application class would also work, but that touches other files, so this way keeps the change in one file. Tests should check three things: a message with a null notification returns early without throwing, repeated sends reuse the same queue, and a failed request reaches the error listener once.